SignatureDialog and a number of other dialogs and activities look up their views through nested R classes with unusual names, IdResources and ScaleTagIds, instead of the standard R.id class. View ID references should go through R.id consistently everywhere, so view lookups follow the normal convention and stay easy to read and maintain.

In SignatureDialog.initView, the clear button, submit button, signature view and close icon are looked up via com.norvidor.zheb.R.IdResources. Elsewhere the same kind of lookups use IdResources or ScaleTagIds, including the DialogSignatureBinding class for this same layout. Why these names exist is unclear, but view IDs normally live in R.id. Using several names for one concept is confusing, though findViewById only receives the int ID, whichever class holds it. The fix is to point every lookup at R.id under the same fully qualified com.norvidor.zheb.R this dialog already uses. The click listener wiring stays as it is.

Every other reference to IdResources or ScaleTagIds needs the same change, across the sibling dialogs, activities and the generated binding. I should search the whole project so none are left behind. A useful test opens SignatureDialog and checks that all four views come back non-null and that clicks reach the listener.